The object configurator pane asks for far more vertical space than a screen offers. The arrow buttons between the selected and non-selected lists are spaced so far apart that the pane's preferred height becomes huge. The pane should stay compact enough to fit on an ordinary screen.

The pane's preferred height appears to be driven by the middle column of arrow buttons, the JArrowButton instances with the compass arrow icons. The gap between them is so large that the whole pane's preferred size grows past what a screen can show. The lists themselves are not the issue, so I do not want to shrink them or wrap the pane in a scroll pane. That would hide the symptom and leave the layout wasteful. Instead I am setting the spacing between the middle buttons to a small fixed gap of 5 pixels, which keeps them visually grouped.

The existing test in JObjectConfiguratorPaneTest collects components and expects exactly 8 of them. Whatever separates the buttons should probably not change that count, so I need to check how that search collects components. I will add an assertion that the pane's preferred height is below 1000. That bound is loose enough to tolerate look-and-feel differences but still catches the oversized layout. The behaviour tests that follow it, such as West moving items and the non-selected contents, should still pass.